On the principal's attendance-marking screen, tapping Find on first start, before any class or section is chosen, fails instead of prompting. Picking nothing real, the "Select" entries, is also not caught. Opening the totals, or using a mark-for-all option before any Find, should not break and must not send attendance. The screen should prompt "Select Class" or "Select Section" and stay usable.

In AdminMarkAttendencep the Find handler tests sscls.equals("") and then sstd.equals(""). Both fields are static and stay null until each spinner reports a selection, so on a fresh start the first tap probably throws. When the spinners do report, their placeholder rows are "Select Class" and "Select Section", which are not empty strings, so the check never fires. I'll treat null or the placeholder text as "not chosen" and show the matching toast. That is better than seeding the statics with "", because the placeholder case would still slip through. The mark-for-all branch loops over data1 right away while getMuhrt() only queues a request. data1 is probably null before any Find, so I'll give it an empty list in onCreate. The loop then does nothing and no attendance rows go out. The comment there needs to say data1 is empty before any Find.

The test clears both statics and opens the screen from the dashboard. It should expect "Select Class" on Find, both before and after the section adapter is set. After choosing class 1 it should expect "Select Section". Confirming the totals dialog should give "No Data Found". Clicking a mark-for-all radio option and settling should leave the server's attendance store empty. The admin screen has the same flaw and gets a matching test.